Every helper's override of getSpeechTagsForNewChannelsValues names its first and second parameters differently: new_channels, chs, uiChannelsValues, controlParams, deviceParams and others. This makes the helpers hard to compare and maintain side by side. All overrides, MILLSW10Helper included, should use one consistent pair of parameter names and keep their current behaviour.

In MILLSW10Helper the override takes the map as new_channels. It walks its keys, and only channel 0 maps to a real parameter number: PARAM_NUMB_OUT_SPEECH_TAG_OFF when the value is 0, PARAM_NUMB_OUT_SPEECH_TAG_ON otherwise. Every other channel looks up Integer.MIN_VALUE. The second parameter is already called params. Many of the other helpers invented their own names for the same two arguments. I am settling on channelsValues and params everywhere, since params is already the most common name for the collection. This is a pure rename, so the body logic stays as it is. That includes the existing quirk where a null value for channel 0 throws on unboxing.

Renaming a parameter does not change the signature Java matches, so callers and the base declaration in ControllerHelperBase compile untouched. The base declaration probably deserves the same names for consistency, and I should check it. In each helper I have to replace every reference to the old name inside the body, and the inline comments that mention it as well. SmartStrip5ChHelper has one such comment. Existing speech-tag tests should pass unchanged. A regression check on MILLSW10Helper should confirm that channel 0 with values 0 and 1 still yields the off and on titles.